JS rules written as ES modules only load when they are short. In a longer rule file, a leading `export function …` is not turned into a plain declaration, so the engine fails on it. Module syntax should be stripped no matter how long the rule file is.

Before a rule reaches the engine, JsRuntime strips its module syntax, so `export function f()` should come out as `function f()`. From the symptom, that rewrite probably depends on the size of the source. It may only look at a prefix, fall back above a size threshold, or use a pattern that stops matching once the text grows. I still need to read stripModuleSyntax to find which it is. I would rather fix the matching so it applies across the whole text than raise some limit. A bigger limit only moves the failure to a longer file.

I have to make sure the rewrite removes the keyword and nothing else. The declaration must keep its name and body, with no leftover leading space, and lines with no export on them must stay as they are. The test should build a source with an exported function followed by fifty comment lines. It then checks that the first line of the result is exactly `function f() { return 1 }`. stripModuleSyntax has to be callable from a test for that check to work.